ReportsTest and TestHistoryTest each carry their own identical private helpers for reading a ListView's row ids and row texts. Every new list-screen test will need the same helpers. They should be defined once and shared, so the copies cannot drift apart.

Today ReportsTest defines a private static ids(ListView), which collects getItemId for each adapter position. It also defines texts(ListView, position, views...), which inflates the row through getAdapter().getView(position, null, list) and reads the TextView text for each requested view id. TestHistoryTest holds a copy of both helpers, line for line. Keeping two copies invites drift, and each new list test would add a third. So I'm moving both into one small non-instantiable helper class in the same test package. Its methods stay package-private statics, and each test picks them up with static imports. That way the call sites in the test bodies stay unchanged and no assertions need rewriting.

The behaviour has to stay exactly as it is. Rows still come from a fresh getView with a null convertView, and the texts keep the order of the requested view ids. In ReportsTest I should check whether the View and TextView imports are still used once the helpers are gone; TextView probably is. TestHistoryTest no longer needs its View import. The existing assertions on ids and texts in both tests should keep passing as they are.